The backdrop crossfade composable that keeps one layer per key does not build. It calls helpers and imports whose names are unclear and resolve to nothing the project provides. It also uses names that no longer match the layer class or the motion API the rest of the backdrop code uses. The behaviour should stay the same. The current key's layer fades in when enabled, other layers fade out and are dropped once they are invisible, and reduced motion uses one short fade. Without this the home backdrop, and everything that depends on it, cannot compile.

The composable takes a value, a key function, an enabled flag and a content lambda. It remembers a list of layers, seeded only on first composition. When the target key changes, it either updates the matching layer's item or launches an effect that adds a new layer, checking again inside the effect in case another composition added it first. Each layer animates its alpha toward 1 if it is current and enabled, and toward 0 otherwise. A layer that faded out and is still not current is removed. The problem is how it does this. The state list, the keyed effects, the alignment constants, the fixed-duration spec and the alpha modifier all go through imports with unclear names like fv7, rl0, ag2, fk9 and gz9. Nothing in the project defines those names.

My fix is to replace each one with its plain Compose equivalent, not to invent local wrappers. The list becomes mutableStateListOf and the keyed effects become LaunchedEffect. The reduced-motion spec becomes tween(120), and the per-layer modifier becomes Modifier.graphicsLayer setting alpha. The outer box aligns its layers with Alignment.BottomStart and each layer's inner box uses Alignment.TopStart. Those are the real APIs the rest of the backdrop code already imports, so local shims would only add indirection.

A few names are stale against the neighbouring code, so they need updating too. The layer holder exposes itemState and alpha, so `existing.value.value` becomes `existing.itemState.value`, and content reads `layer.itemState.value`. The motion object should come from rememberClMotion, and specs from effectsSpec. BackdropArt uses effectsSpec too, so the fade-in uses ClMotionSpeed.Default and the fade-out uses ClMotionSpeed.Fast, as today. SwapLayer stores a nullable key and has to be internal rather than private so this composable can construct it. To match that key, the key lambda here should return Any?.

The edge cases stay as the comments describe. A null value adds no layer, and with no target key every existing layer with a non-null key targets 0 and is dropped. If a key comes back while its old layer is still fading out, the existing layer is reused and fades back in rather than being duplicated. When disabled, the current layer stays hidden but is not removed, because removal requires that the layer is no longer current. The key function may now return null for a non-null value. That null key is then treated like any other key when matching layers, which is probably acceptable but worth keeping in mind.

A test should pin down these cases. Switching from key A to key B should leave only B's layer at alpha 1 once the animations settle. Switching back to A mid-fade should reuse A's layer. With enabled false, the current layer's alpha should be 0 and the layer should still exist. With reduced motion on, both directions should finish within the 120 ms tween.